The refresh-token repository, like the other repositories beside it, uses short, unclear names for its LiveData holder, HTTP call and callback, response, request body and JSON parser types. This makes the code very hard to read, review or change with confidence. The method also demands a HashMap for its parameters. I want the class written in terms of the standard library names its readers already know, and I want callers to be able to pass any map of request bodies. How the refresh call behaves on success, error or failure must stay exactly as it is.

Today `fetchRefreshToken` takes a `HashMap<String, e0>` and returns an `o<RefreshTokenModel>`. It calls `api.refreshToken(params).R(...)` with an anonymous `d_2` whose methods are named `a` and `b`. Inside, it checks `response.e()`, reads `response.a()` or `response.d().h()`, parses with a `g_2().b()` instance through `gson.h`, and stores results with `liveData.j`. The meaning of these names is unclear, so the only way to follow the flow is to infer it from usage. That inference is what I am writing down. `o` is the mutable live-data holder and `j` its set-value method. `R` is enqueue, with `a`/`b` as the response and failure callbacks. `e`, `a` and `d` are is-successful, body and error body, and `h` on the error body reads it as a string. `f_2`/`g_2` are the JSON parser and its builder.

I am renaming rather than restructuring on purpose. I keep `setValue` rather than switching to `postValue`, so delivery stays as it is now. I still build a fresh parser per response. Behaviour must stay identical. A successful response stores the body. An unsuccessful one with an error body stores that body parsed as `RefreshTokenModel`. One with a null error body stores nothing. Any exception, such as a malformed body, stores null. A network failure also stores null. The class comment about lazy, unlocked instance creation stays untouched.

Widening the parameter from `HashMap` to `Map` means existing callers that pass a HashMap still compile. `ApiService.refreshToken` probably needs to accept a `Map` as well, though, and that still needs a look. The same renaming applies to the sibling repositories. These include share-download tracking, module submission with its multipart parts, and the video lists, whose ordered query map becomes a plain `Map`. Any callers that referenced the old holder type also have to follow.

A test should pin down each branch against a stubbed call. Success should set the body. An error with a JSON body should set the parsed model. An error with no body should leave the holder without a value. A malformed error body should set null. `onFailure` should set null.